The side-menu navigation helpers on AppActivity (search, game of sympathy, dialogs, photos, profile, guests, likes, settings, gifts, polls, help) all reset to the root and then forward to the target screen. They build that forward command with an explicit second argument. That argument no longer fits how our navigation library's Forward command is declared, or at best repeats what it does by default. The helpers should build the command the way the library expects today, and menu navigation should keep working as before. Opening any menu item from deep in the stack must still land on root plus that screen.

Every helper here follows the same pattern. It looks at the current chain through `items` or `findChainItem`. If the target is already on top, it either does nothing, refreshes that fragment or switches its tab. If the chain holds only one entry, it calls `router.navigateTo`. If the chain is longer, it pushes two commands through `commandBuffer.executeCommands`: `BackTo(null)` to pop to the root, then `Forward(screen, true)` to open the target. The openSearch and openGameOfSympathy variants first check whether the container fragment is already in the chain and use `router.backTo` when it is. Only their fallback branch builds the `Forward`.

The only thing wrong is how `Forward` is built. The boolean second argument probably refers to the library's "clear container" option. That argument either no longer exists on the `Forward` class we compile against, or it only restates the default. In both cases the one-argument form is the right call. Before I change anything I need to open the actual `Forward` declaration in the version we depend on. If the parameter still exists and its default is not `true`, dropping the argument would quietly change how the fragment transaction behaves, and I would not want that.

I could hide the two-step reset behind a shared helper, or call a router method such as `newRootChain`. The code already suggests both. But the helpers deliberately keep `BackTo(null)` and the forward as separate commands in one batch, and their `items.size == 1` branches take a different path. Restructuring all of that is a larger behavioural change than this problem calls for. So I will leave the control flow alone and change only how the command is constructed, at each of the eleven call sites.

The call sites are the fallback branch in openSearch, the fallback branch in openGameOfSympathy, and the `items.size > 1` branch in openDialogs, openMyPhotos, openMyProfile (still passing `startFlag`), openGuests, openLikes (still passing `matchLikes`), openSettings, openGifts (passing `receivedGifts`), openPolls and openHelp. The screen factory arguments must stay exactly as they are. I should also search the rest of the project for other `Forward(..., true)` uses. The same reasoning would apply to them, but I have not confirmed whether any exist.

The edge cases are the branches I am not touching. When `items.size == 1`, `navigateTo` is used as before. When the current fragment is already the target, openDialogs, openGuests and openLikes refresh or switch tabs instead of navigating, and that must stay the same. When `items` is empty, none of the `when` branches match and nothing happens, before and after this change. The chain-membership checks in openSearch and openGameOfSympathy still use `router.backTo` when the container is present.

A test, probably an instrumented or navigator-level one, should start from a stack deeper than the root, call each helper, and check that the resulting chain is the root plus exactly one instance of the target screen. It should also check that the parameterised screens (profile start flag, mutual likes, received gifts) get their arguments. A second check should confirm that calling a helper while its screen is already on top does not push a duplicate. Beyond that, the project compiling against the current navigation library is the main thing this change has to restore.